The package-private hooks that each IFC entity class overrides have names that no longer fit what they do. The hooks cover tearing an object down, naming and typing its attributes, checking required attributes, and holding the raw STEP parameter list. This is confusing across the construction-resource classes and their type class. The hooks should carry names that state their purpose, applied the same way in every class, so the hierarchy reads clearly and stays consistent.

In IfcConstructionResourceType the hook called clearListeners does more than its name says: it calls the superclass and then nulls changeListeners, and in a sibling class it also drops ResourceOf_Inverse. It is really a teardown, so destruct fits better. getAttributeNames returns attributeTypeNames, the type names that carry element types such as SET or LIST, and not plain names. I rename it getAttributeTypeNames and rename getAttributeTypes to getAttributeClasses to match. checkAttributes only reports the demanded GlobalId, so it becomes checkDemandedAttributes. The attribute-list accessors hold the parsed STEP parameters, so they become setStepParameter and getStepParameters.

The bodies stay exactly as they are. getAttributeClasses still builds a new array on each call, and the demanded check still covers only GlobalId. Because these are overrides, the abstract declarations in the base entity class and every caller, probably the STEP reader and writer, must be renamed at the same moment. Otherwise the @Override annotations stop compiling. The same goes for every other subclass, including the final overrides in the concrete resources. A stale comment that still mentions getAttributeList needs a look. A test should parse and write back a model with construction resources and get the same output, and it should confirm that the GlobalId check still reports a missing GlobalId.